On the work history screen, the back-to-top arrow flickers while the list scrolls. Its fade-in or fade-out animation restarts on every scroll tick, even when the arrow is already shown or already hidden. The arrow should fade in once when the third row becomes the first visible row, and fade out once when the list comes back near the top.

Scroll handling should also stop while the fragment is not visible, so it does no work in the background.

Separately, the claim history filter dialog can still be dismissed with back or an outside tap. It is meant to be non-cancelable.

Right now `setScrollTopButtonAnimation` attaches an anonymous listener straight to `mRecyclerView.getViewTreeObserver()`, and nothing ever removes it. On every scroll change it checks whether `mLayoutManager.findFirstVisibleItemPosition() > 1`. It then loads and starts `fade_in_claim_history` or `fade_out_claim_history` on `mUpButton` and sets the visibility, whether or not the state changed. Scroll-changed callbacks arrive many times during a single fling, so the animation keeps restarting. The comment in that method says as much. Because the listener is anonymous and never detached, it also keeps firing for as long as the view tree lives, including after the fragment stops.

I'll make the fade depend on a state change. Fade in only if `mUpButton` is not already `VISIBLE`, and fade out only if it is not already `GONE`. The threshold stays exactly the same. One edge case: if the button starts as `INVISIBLE` rather than `GONE`, the first callback near the top will run one fade-out and settle it at `GONE`. That is harmless.

To make detaching possible, I'll keep the listener in a field, `mScrollListener`, instead of passing a lambda inline. I'll register it in `onStart` and remove it in `onStop`, so it is active only while the fragment is started. Registering it once in `onCreateView` and removing it in `onDestroyView` would also avoid the leak, but callbacks would keep running while the fragment is stopped, which is what I want to avoid. This relies on `setScrollTopButtonAnimation` running before `onStart`, probably from `onCreateView`. That call order still needs a look, or I add a null guard before registering. The other list fragments with the same pattern get the same treatment.

In the filter dialog, `builderSingle.setCancelable(false)` is called after `builderSingle.create()` has already produced `ad`. The setting therefore never reaches the dialog, and I'll call `ad.setCancelable(false)` on the dialog itself instead.

A test should check three things. First, repeated scrolling past the threshold starts the fade-in only once, and scrolling back starts the fade-out only once. Second, no scroll callbacks reach the fragment after `onStop`, and they resume after `onStart`. Third, the filter dialog ignores back presses.